The article-groups list in the general feed declares its row-click callback with an unclear type from an unrelated package, so it is hard to see what a click delivers or how to handle it. Row clicks should give the caller just the tapped ArticlesGroup through an ordinary Kotlin function type, matching how the other carousel adapters are being tidied.

Today ArticleGroupsAdapter types both its lateinit onItemClick and the ViewHolder's onItemClick as coil.disk.a_2. That name says nothing about what the callback is. The bind code calls it with the view, the item and holder.adapterPosition, while ItemClickListener calls a .b method on it with only the ArticlesGroup. Only the group matters to any consumer, so I am changing both declarations to (ArticlesGroup) -> Unit. The row's click listener will then just call holder.onItemClick(item), which makes the unused view and position arguments go away. I am keeping the existing behaviour: the holder captures the callback when it is created, and the listener is replaced on every bind, so it always carries the item bound last.

The other places that use this have to change with it. GeneralFeedAdapter should assign a lambda that sends GeneralFeedItemEvent.OpenArticleGroup(group). ItemClickListener's kind 0 branch should call the function directly. I am giving CarouselCollectionAdapter the same treatment so the adapters stay consistent. A test should check three things: a row click passes exactly the bound ArticlesGroup, reading onItemClick before it is assigned still throws, and reassigning onItemClick later does not change holders that already exist.